The Graphics abstraction carries a lot of MIDP-style API surface that nothing in the app needs. That includes the stroke style constants and their setter and getter, the translate and colour getters, rounded rectangles, fillTriangle, copyArea, getDisplayColor, and the drawChar/drawChars/drawSubstring helpers. Each abstract method forces every backend, such as the Android display implementation, to carry code that has to be kept correct and tested. The same goes for unused MIDlet entry points such as resumeRequest and getAppProperty. I want the API trimmed to what is actually used, so the backends stay small and honest.

Graphics today declares many abstract methods beyond the core drawing set. There are getTranslateX/Y, getColor, setStrokeStyle/getStrokeStyle with the SOLID and DOTTED constants, drawRoundRect, fillRoundRect, fillTriangle and copyArea. It also has concrete helpers: drawSubstring, drawChar and drawChars all route through drawString, and getDisplayColor masks to 24 bits. AndroidDisplayGraphics implements each of them. It keeps a strokeStyle field and sets a DashPathEffect for DOTTED. Its reset() also restores the solid stroke. All of this is upkeep for features the application probably never calls. The fix is to delete them rather than keep thin default implementations in the base class. A default would still be API that someone could start depending on, and for the abstract ones it would still need a real backend implementation to be correct.

Taking the methods out of the abstract class breaks every subclass that has @Override annotations on them, and it breaks callers. In AndroidDisplayGraphics I remove the implementations. I also remove the strokeStyle field, the DashPathEffect import, and the setStrokeStyle call in reset(), and update its doc comment to no longer promise a solid stroke. The color and tx/ty fields stay, because setColor, translate and drawing still use them. The path field also stays, since fillPolygon still uses it. The DirectGraphics methods are untouched. The other abstract members stay as they are: translate, setColor, setFont/getFont, clip, rect, arc, drawString, drawRGB, plus the concrete drawImage.

Callers are the main risk. Any other Graphics subclass, or any code calling these methods, still needs a look and should fail to compile if I miss it. That is the point of removing them instead of deprecating. The same reasoning covers MIDlet: resumeRequest and getAppProperty go, and I need to check that nothing calls notifyResumed only through resumeRequest.

For tests, GraphicsTest uses drawChar and getColor in the colour check and getTranslateX after reset(). I switch the colour check to drawString("H", ...) and keep the pixel assertion, so it still proves a 0x00RRGGBB colour draws opaque. After reset(), the clip width and the full-screen fill still show that the translation and clip were restored, so the getTranslateX assertion can go.